The line-direction constant for the "down" direction in GeometryInfo is misspelled as LINE_DIRECITON_DOWN, unlike its siblings LINE_DIRECTION_UP, LINE_NO_DIRECTION and LINE_TWO_WAY. Callers setting an alert line direction have to remember the typo, and it stands out in every switch on direction. The rotation code also has a misspelled local name. Please correct the spelling to LINE_DIRECTION_DOWN everywhere without changing any behaviour or the constant's value.

GeometryInfo defines four int constants for tripwire line direction. The "down" one, valued 2, is spelled LINE_DIRECITON_DOWN, with the letters of DIRECTION transposed. GeometryInfo's own arrow-point calculation compares mLineDirection against it. Outside the class it is used by AlertSetActivity, when the user picks the one-way-down option, and by DrawGeometry, both where it chooses how to order corner points and where setLineDirection picks a direction from the angle. In the rotation loop, a local called totalAngel holds (mAngle + oldAngle) % 360 and is passed to getSameAngleDifferRadius. That name is also misspelled.

I am renaming rather than adding a correctly spelled alias next to the old constant. Keeping both would leave two names for the same value, and the callers I know of all belong to this project. The value stays 2, so any stored or compared ints keep their meaning. For the local, I rename the declaration and both uses: the debug println concatenation and the getSameAngleDifferRadius call. The "totalAngel:" text inside the string literal is only log label text, not the identifier, so renaming the variable does not touch it. Whether to fix that label is a separate question, since it changes the log output.

Every reference to the old constant name has to change together, or the build breaks. That covers AlertSetActivity and both spots in DrawGeometry. I still need to search the rest of the project for other uses. A test only needs to confirm that LINE_DIRECTION_DOWN equals 2 and that the arrow points and corner ordering for a down-direction line come out the same as before.